The donation presenter leans on implicit Kotlin conveniences: it resolves strings through an `.string` extension on resource ids and reaches selection state and the cover URI through property syntax. This hides real work, such as the resource lookup and a deliberate setter re-run. The presenter should state these calls explicitly, with every screen behaving exactly as it does today.

Today `bindItem` flips `viewModel.selection` through property access. `onShow` picks `one_view_playing` or `donate_stamp_detail_1` depending on `isMenuShowing()` and turns the id into text with `.string`. `bindChapter` looks for a selected `SelectableBrabeRioItem` and otherwise shows `donate_stamp_detail_2` the same way. `onDestroy` writes `view.coverUri = view.coverUri`. That last line is the worst case. It reads as a pointless self-assignment that an inspection or a reviewer could delete, even though the comment says it exists to re-run the setter. Calling `view.setCoverUri(view.getCoverUri())` makes the side effect plain, so I'm updating the comment to match. For strings I'm routing through `UiHelper.getString(...)` so the lookup is visible at the call site instead of hidden in an extension. The selection accessors become `getSelection()` to stay consistent with that style.

The mapping is meant to stay the same: the same ids, the same `when` branches, the same early return in `bindItem`, and the same null check in `bindChapter`. I still need to check that `UiHelper.getString` returns the same text the extension did. Tests should cover each string path in `onShow` and `bindChapter`, the toggle in `bindItem`, and that `onDestroy` calls the cover setter with the current value.